The coroutine and action classes in the medical UI return the unit value through two different holders: `core.UnitValue.INSTANCE` in some, `W1.m_2.a` in others. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers that compare or check unit results get one consistent object.

In UriLaunchCoroutine, the entry method makes a fresh copy bound to the continuation with `create`. It passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` launches the URI through the callback when it is non-null and also returns `UnitValue.INSTANCE`. Other classes, such as SavedStateCoroutine, DateUpdateAction and PickerLaunchAction, follow the same pattern. Some, such as OpenPdfSuspend and the toast suspends, use `W1.m_2.a` instead. I will make them all use `kotlin.Unit.INSTANCE` directly, and not route everything through `UnitValue` as a wrapper, since `kotlin.Unit` is what Kotlin callers expect.

For this file, that means swapping the import from `core.UnitValue` to `kotlin.Unit` and changing the `unit` assignment and the return in `invokeSuspend`. Control flow stays the same, including the null-uri branch. Whether `UnitValue` or `W1.m_2` have other users still needs a look. A test should invoke the coroutine with a null uri and with a non-null uri, and check that both paths return `kotlin.Unit.INSTANCE`.